BookmarkDb still depends on a ContentValues helper that lives in the app.common package and is called through a short factory method. That helper is being relocated into the tasks package under a more descriptive method name. BookmarkDb has to follow the move so the data layer keeps compiling and keeps writing default config values exactly as it does today.

BookmarkDb has three config getters. Each one reads a key and, if the read throws, converts the fallback value to a string. It then inserts a row into config_values with key_name and key_value, built by calling ContentValuesFactory.of from app.common. Now that the factory lives in app.tasks and its method is buildContentValues, the import and all three call sites have to point at the new location and name. A compatibility shim left in app.common would also work, but it would keep two homes for one helper, so I would rather update every caller directly.

Nothing about the behaviour should change. The key/value pairs go in the same order and the same table and column names are used, provided buildContentValues keeps the alternating key-value varargs contract that of has. I still need to confirm that in the new class. Any other callers of the old helper elsewhere in the project need the same update. A test should pin down one thing: when a key is missing, each getter returns the default and inserts exactly one config_values row holding the stringified value.